Many query calls in the visual modeler beans build where clauses with bare integer literals for the operator: 3 for equality, and 0 for joining clauses with AND. A reader cannot tell what "3" means without looking up the data services API, and a wrong number would slip through unnoticed. These calls should state their operators by name. Query behaviour must not change, so every restore filters exactly as it does now.

In this class, three methods restore list beans through QueryHelper.newWhereClause and pass the literal 3 as the operator: the model list keyed by "JobId", the cycle items keyed by "CycleKey", and the cycle list keyed by "CompileModelStatusKey". The same pattern runs through the other visual modeler beans. BizModelGroupsAndModels also passes 0 as the connector to QueryHelper.addWhereClause. The problem is readability and fragility, not wrong results. The operator codes are magic numbers, so intent is hidden. I'll use the named constants in DsQueryOperators, EQUALS and AND, and import that class wherever it is used.

The named constants make sense only if they resolve to the same values the code uses today: EQUALS to 3 and AND to 0. I need to confirm that in DsQueryOperators before touching anything, because a mismatch would quietly change every filter. I'm not adding a local constant per class, since the data services package already owns these codes. The edits are mechanical and leave every call's surrounding logic as it is. The jobId > 0 guard and the InvalidBizobjException wrapping into ICCException stay the same. Some calls pass a List of values with EQUALS, as in the ModelType query. Those keep whatever meaning the value 3 has for list arguments today. A test should restore by JobId, CycleKey and CompileModelStatusKey and check that the records returned match the current behaviour.